When LoginFragmentFactory cannot serialize an ELKRoot with the Kotlin serializer or Gson, the failure is only logged as a context warning. These failures should be reported as errors, so a bad login payload shows up where real problems are tracked. The factory should also use the shared JSON configuration.

Today createFragment wraps the kotlinx encoding in runCatching using jsonFormat. If the result fails or is null, it reports through contextWarningLog with the "PARSER" tag, the class, the data and the cause. The Gson fallback handles its own failure the same way. Per the comment, a kotlinx failure is never rethrown. The trouble is the level: a warning in context logging is easy to miss, yet a failed serialization means the login sheet is built from incomplete data. I plan to switch both call sites to logError and keep the tag and message text exactly as they are, so existing searches still match. I'll also encode with the shared json instance instead of jsonFormat. I still need to confirm that json is the project-wide instance and that it is configured compatibly, for example with ignoreUnknownKeys and defaults.

I won't rethrow. The no-throw guarantee stays, and the Gson fallback still runs when kotlinx fails. The case where encoding succeeds but returns null keeps the same error path. Other files probably need their imports adjusted, and contextWarningLog may become unused. A test should force each serializer to fail and check two things: that logError is called with "PARSER" and the cause, and that createFragment still returns a dialog without throwing.